The scene bind task receives its per-batch results through a callback named onSceneBindAddReport2. The name is unclear and does not match the onSceneBindResult naming that the other bind listeners use. Implementers and callers should see one consistent callback name, and the bind behaviour must stay the same.

Today SceneBindTask overrides onSceneBindAddReport2, a method from the interface it implements. That method is final here, logs the success and fail lists and drops the report when canceled is set. The setup comment near helper.acceptSceneBindAddReport2(this) says results can also arrive through that callback and that both paths advance the same currentIndex. The awkward "2" suffix is the only problem. The logic is fine, so I am only renaming the method to onSceneBindResult and updating the comment. Because of @Override, the interface declaration has to be renamed at the same point. Every other implementer and every call site that dispatches the report also needs updating, and I still need to find those. I am leaving the helper's acceptSceneBindAddReport2 registration name and the "onSceneBindAddReport:" log text unchanged for now.

This is a pure rename, so the compiler catches most misses. A test should still deliver a result through onSceneBindResult and check two things. First, the result advances currentIndex and reaches reportResult. Second, a result that arrives while canceled is set is still ignored.